Across the activities, the same helpers are called by different names. The SOAP call, the XML parse and the prefs lookup each go by several names, for example getPreferences versus getInstance, or parseDocument, parse and getDomElement. This makes the code hard to follow and easy to get wrong. Each helper should be called by one consistent name everywhere. Behaviour should not change.

In this activity, the cancel-booking task sends its request through WebServiceUtil.callWebService and parses the reply with XmlParser.parseDocument. Its onCreate loads login_Prefs and local_data_Prefs through PrefsHelper.getPreferences. Other activities do the same jobs under different names. AppointmentLogin and LandingScreenActivity already use invokeSoap. PaymentPendingInvoces calls PrefsHelper.getInstance and XmlParser.getDomElement. MaintenanceRequestUploadActivity uses parse and getTagValue. I am settling on invokeSoap, parseXml, getPrefs and getElementText. That means the helpers probably have to expose only those names, with the aliases dropped rather than kept as wrappers, so the drift cannot come back.

Here I only switch the call sites to invokeSoap, parseXml and getPrefs. The arguments stay as they are: the header and template XML, the activity context, the prefs names and MODE_PRIVATE. The odd doc.getElementsByTagName("TENANT") call whose result is discarded stays as it is, since this is only a rename. Every other caller of the old names across the project still needs a look, or the build breaks. The compiler is the main check here. A test could also confirm that parseXml gives the same Document for a sample response as the old method did.